Our Robolectric tests for signed-in and signed-out flows rely on two separate sets of helpers: `AuthScreens` in the auth tests and `SignedIn` in the community tests. Each test threads the activity through every call and drains the main looper once by hand before asserting a navigation destination id. That only works when everything has already settled after a single pass. Against the real test backend, screens and views settle asynchronously, so these tests are fragile.

I want one shared set of helpers that every test uses. Tests should wait for the screen or condition they expect instead of assuming one idle is enough.

Today the Flutter feed test leans on the community-package `SignedIn` object. It calls `SignedIn.start()` and keeps the returned activity. It gets the nav controller with `SignedIn.nav(activity)` and pushes Flutter events through `fromFlutter(channel, json)`, using a private `events` constant for the channel name. After each `EVENT_OPEN_NATIVE` event it calls its own `idle()`, which is `shadowOf(Looper.getMainLooper()).idle()`. It then checks `currentDestination!!.id` against `R.id.settingsFragment` or `R.id.searchFragment` and reads the visibility of `flutter_container`. The auth tests do the same job through `AuthScreens` with `launch`, `reach`, `tap`, `type` and `view`, plus `TestBackend.waitFor`.

So there are two parallel helper vocabularies, and the feed test assumes a single looper drain is enough. Opening a native screen goes through navigation and fragment transactions, and popping back restores the Flutter container. Either step can need more than one pass, especially while backend calls are in flight. When that happens an immediate destination or visibility check races the app.

I am moving to a single `SignedIn` in the base `com.belvonix.nocd` package that keeps the current activity itself, so tests stop passing it around. It offers waiting primitives: one waits until a given fragment class is showing, and a general `waitFor` takes a condition. I prefer asserting on the fragment class, `SettingsFragment` or `SearchFragment`, over the nav destination id. It checks what the user actually sees, and waiting on it covers the async gap. I considered keeping `idle()` and calling it more than once, but a fixed count only hides the race. Flutter messages will go through a single `flutter(json, channel)` call whose channel defaults to the events channel, so the private `events` constant can go. The navigation-close case passes `CHANNEL_METHOD_NAVIGATION` explicitly.

The visibility round trip needs care. After `popBackStack()` the container may not be visible yet, so I wait for `View.VISIBLE` instead of asserting it straight away. The `View.GONE` check after settings opens is safe once the fragment wait has passed, though I should confirm the hide happens before or with the fragment showing. I will drop the explicit `groupFragment` destination check in the home-feed test, on the assumption that `start()` already waits for home; that still needs a look in the helper. In the close test, `isFinishing` is asserted right after the `flutter` call, so the helper has to leave the looper drained before returning. The signup, session and search tests move to the same helpers, and the old `AuthScreens` can probably be retired once nothing imports it.

The tests should pin down four things. The first page request carries the user's access token and sends the resume event. An `EVENT_OPEN_NATIVE` event of type `SETTINGS` shows the settings screen and hides the Flutter container, and going back makes the container visible again. A `SEARCH` event shows the search screen. Back sends `NAVIGATION_BACK` to Flutter, and `NAVIGATION_CLOSE` from Flutter finishes the activity.